On the deposit options screen, tapping a currency and rate row such as USD only appears to work. The screen reacts to the tap, but the deposit that is finally opened does not reliably carry the chosen currency and rate. The wanted outcome is that the row the user taps decides everything after it: the profit preview, whether Continue is enabled, the rate shown on the payment confirmation sheet, and the currency and interest rate of the new deposit. Without this, a customer can agree to one rate and be given another.

Today `DepositOptionsFragment` wires `optionsView?.setItemClickListener` so that a tap on a rate row only calls `selectPayableForRange(range)`. That call drives the fragment's own display, but nothing from the tapped range is written to `depositsViewModel`. The screens that come after Options, `CreateDepositFragment` and the confirmation bottom sheet, probably build the request from the view model, so they see whatever was there before the tap, most likely an initial or default selection.

The fix is to update the shared state at the moment of the tap. Before calling `selectPayableForRange`, I set `selectedValue` and `rateRange` to the tapped range, and set `depositPrcSchema` to `deposit.prcSchema[range.id.toInt()]`. I considered having `CreateDepositFragment` work the selection out again from the options view, but the view model already carries these fields between the fragments of the flow. Filling them where the choice is made keeps one source of truth. The existing `selectPayableForRange` call stays as it is, so the on-screen behaviour does not change.

One thing to check is that `range.id` is really a valid index into `deposit.prcSchema` for every row the options view produces. If ids are not zero-based positions matching the schema list, this throws or picks the wrong schema. I also need to look at whether anything else writes `rateRange` or `depositPrcSchema` later in the flow and would overwrite the tapped value. Changing the amount after a tap is another path worth keeping in mind, since the selection should survive it.

The test goes in `BankOpenJobsTest` and runs the whole journey:
- Open `CreateDepositsActivity` with the first product deposit and fill in the personal-information pickers, then continue to Options.
- Type 120 into the sum field and assert that Continue is still disabled while no rate row is picked.
- Lay out the rates RecyclerView so its rows exist, and tap "USD".
- Assert that the profit text reads "+ 6.42 USD" and that Continue is now enabled.
- Continue to `CreateDepositFragment` and pick an office through `MapOfficesActivity`, handing its result back to the screen.
- Tick the checkbox and tap Issue.

The test should then pin down three things. The `ConfirmPaymentBottomSheet` text must contain "3.0%". After tapping "Pay", the last deposit recorded by the fake client must have currency "USD" and interest_rate 3.0. The balance of account 20216840000000000102 must end at 30.0. Checking the request the client receives is what proves the view model, not just the options screen, holds the tapped range.